On the dialog screen, the barcode icon appears whenever the "barcode" extra is not "yes", but tapping it does nothing. Users have to type codes by hand even though the screen suggests they can scan them. Tapping the icon should open a barcode scanner and bring its result back into the screen. If no scanner app is installed, the user should be asked whether to install one.

Today onCreate in ActivityDialog hides the barcode ImageView when the "barcode" extra equals "yes" and otherwise leaves it visible with no click listener. Only submit gets a listener, through SubmitClickListener. The fix is to give the icon its own listener, ScanClickListener, in the same inner-class style as SubmitClickListener. It fires an Intent with ACTION_SCAN through startActivityForResult with request code 0. ActivityGhabz already refers to ActivityDialog.ACTION_SCAN, so that constant should exist here. I still need to check that onActivityResult handles request code 0 and fills the field from the scan result. I set the listener unconditionally, which does no harm when the icon is GONE.

The real edge case is a device with no scanner, where startActivityForResult throws ActivityNotFoundException. ActivityGhabz only shows a Toast in that case. Here I would rather offer a way out: an AlertDialog built on ActivityDialog.this with a Persian title and question. Its positive button is a MarketClickListener that probably opens the store, and its negative button is an EmptyClickListener. I want to reuse those listeners, so I must confirm they exist and take the constructor arguments I pass. AlertDialog needs importing. A test should check that a tap launches ACTION_SCAN with request code 0, and that without a scanner the dialog appears and its buttons behave.